The toll submission callback on the drop-off trip screen still anchors its error and success snackbars to the old trip-info layout. The screen's binding has moved to a drop-off bottom sheet, so these messages should attach to that layout and show up where the driver can see them.

Right now both onError and onResponse in this toll callback pass activity.binding.layoutTripInfo.rootLayout to appHelper.showShort. The drop-off activity's binding is being reorganised around a bottom-sheet binding, dropOffBottomBinding. The sibling callbacks, SOS and user detail among them, are moving their snackbars there too. Once layoutTripInfo is gone from the binding, this callback won't compile. If it were kept, the snackbar would attach to a view that may no longer be the visible container.

I'll use dropOffBottomBinding.getRoot() as the anchor. That matches the other callbacks and avoids relying on a named rootLayout id inside the included layout. Nothing else changes. hideProgress, the success string, and ViewAddedTollsActivity.start with the trip id and 1 all stay as they are. A test should confirm both paths show the message on the bottom-sheet root, and that success still opens the added-tolls screen.